The station probe task is out of step with the rest of the app. Other code has moved to new names for the app state's selection and for how an intercom device takes the key it receives. The probe must follow those names and still store the key first.

Right now the probe asks DoorcomClient.fetchDeviceInfo for info on the probed host. It passes the app context, the selection from liveViewFragment.appState.getCurrent(), the host address and two false flags. If the reply has NOTIFICATION_ENCRYPTION_KEY, it writes that value straight into intercomDevice.notificationEncryptionKey. A JSONException is rethrown as a RuntimeException. This runs before applySession on purpose, because the key has to be on the device first. The neighbouring code is moving to clearer names: devices becomes devicesById and isVideoEnabled becomes isVideoSupported. So I take the active selection from getActivePeripheral() and hand the key over through setOwner(...), not a direct field write. That probably matches how the device model now wants this value set. Whether the old field or accessor still exists needs a look.

Nothing else changes. The two false flags stay, and so does the order ahead of applySession. A null deviceInfo still skips everything, and a reply without the key still leaves the device alone. A test should mock the client to return JSON with the key and check that the device ends up holding it before the session is applied. It should also check that a reply without the key leaves the device unchanged.